When an account has been refused ("审核不通过") and I tap refresh on the registration review screen, the status label stays on the refused text even after the backend says the account is back under review. The refresh does reach the backend, and the fragment starts the review page again. Because the page is singleTop, no new screen opens and the existing one keeps showing the old status. After a refresh that finds the account under review, the page should read "审核中", as it does when it first opens. There should also be a test covering this.

UserCheckingActivity is declared singleTop, and an existing test already asserts LAUNCH_SINGLE_TOP. It builds a UserCheckingFragment from the zip and phone read in initBundle and adds it to fl_content. When the account is under review, the fragment starts this same activity again. With singleTop, Android delivers that start to the running instance through onNewIntent and does not create a new one. Nothing in the activity handles that callback, so tv_status keeps whatever the fragment last wrote, which in this case is "审核不通过".

I don't want to drop singleTop, because stacking duplicate review screens is exactly what the existing test protects against. Rebuilding the fragment would also be heavier than needed. The smallest fix is to override onNewIntent in the activity: call super, then set tv_status back to "审核中", the pending text the page opens with. I'm assuming the fragment only restarts the page in the under-review case, as the request describes. I still need to check the fragment to make sure no other status triggers a self-start that this reset would mislabel. I also need to confirm that tv_status lives in the fragment's layout and is found through findViewById on the activity once the fragment is attached.

The test should start from user info with status "2" and assert the label reads "审核不通过" after the loaders run. Then it rewrites api/user/info.json in the temp backend to status "3" and clicks tv_refresh. Next it takes the next started activity from the shadow and delivers it with controller.newIntent, because Robolectric does not route singleTop starts back to the instance automatically. Finally it checks that the same TextView now reads "审核中". That last step pins the behaviour to the existing instance, not to a fresh page.